The audio picker's Done button should always close the picker, even when no audio files exist. When a song is chosen, its path should also come back to the calling screen as the activity result, not only through shared state. Today both behaviours are untested and may be missing.

The audio test already proves several things. The picker shows an empty list and the "no audio" label when there are no files. Choosing a song sets Assets.currentPath. Done finishes the picker, and the preview MediaPlayer ends up released with AudioHolder's player cleared. Two gaps remain. Nothing checks what Done does when the list is empty, so the button could do nothing there and leave the user stuck. Nothing checks that the chosen path is handed back through setResult either. The caller then has to depend only on the global Assets.currentPath. That works, but it is fragile, and it is easy to lose if the picker is ever launched differently.

I want Done to finish the picker whether or not anything was chosen. On a real choice, it should put the song's path into the result intent under the "result" extra, which the caller probably reads. I will keep Assets.currentPath as it is and make no other change to it. The test should check that the empty-list Done leaves the picker finishing. It should also check that the result intent's "result" string equals the chosen song's path, next to the existing checks on player cleanup.